The scrolling container node that attaches a delegate from the primary or secondary ticker is hard to follow. Its fields, locals and method parameters use opaque short type names for the scrollable node it builds and keeps in step, for the orientation value, and for the bring-into-view spec. Its comments also call the delegate by a meaningless token. Anyone reading why the reversed flag is computed, or when the delegate is rebuilt or only updated, has to chase those names elsewhere. The wanted outcome is descriptive type names and comments, with behaviour left exactly as it is.

Today `LayoutDirectionNode` holds a `p91 node`, an `fv0 orientation` and an `up0 alignment`. In `onCreateNode` it first computes `isReversed`, then calls `resolveNode`, and builds the `p91` only when `node` is null. It passes the chosen ticker (secondary when `useSecondaryDelegate` is set, primary otherwise), the spacing, the arrangement, the alignment, the orientation, the owner and both boolean flags. Later changes go through `j1` from two places: the branch that clears `attachedNode`, and `update`. `computeIsReversed` returns false only when the layout direction is `ze0.Rtl` and the orientation is not `fv0.Vertical`. None of this logic is the problem. The problem is that `p91`, `fv0` and `up0` say nothing about what they are, and comments like "the p91 node" carry that opacity into the prose.

I plan to give these three types real names. The scrollable node becomes a named class whose fields state what each constructor slot is: overscroll effect, fling behaviour, interaction source, bring-into-view spec, orientation, state, enabled and reverse direction. The orientation becomes a proper enum, and the alignment type becomes an interface named for the bring-into-view spec. Renaming the types at their definitions is better than leaving them opaque and adding explanatory comments at each use site. Those comments would drift, and the type names already show up in signatures like `update(...)`, where a reader needs them most. I am not renaming `j1` in this pass, though. The node's doc comment can record that `j1` is its update method, and changing a method name used from several places is a separate step with its own risk.

The behaviour must come through unchanged, so the edge cases are about order and identity rather than new logic. `isReversed` still has to be computed before the node is constructed, because the constructor receives it. The node must still be created only once, with later changes arriving via `j1`. In `update`, orientation must still be stored before `computeIsReversed` runs, since the result depends on it. The path that re-enters `update` with the current fields must still pass the recomputed flag through. For the orientation enum, I need to confirm that the constants carry over from `fv0`. The checks I know of compare against the vertical value by identity, but any code that switches on the ordinal would depend on the constant order, and that still needs a look.

Other files have to follow. `PairFunction` mode 19 casts the scroll config's orientation value and compares it with the vertical constant, so both the cast and the constant change. `SampleCollector` declares its `action` parameter with the old alignment type, so that type name changes there. The doc comments on `sh`, `jt` and `ScrollConfig` mention the old node or orientation names and should read consistently. In the same naming sweep, `TextActionHandler`'s references to the text range helper and the text layout result type are worth renaming too, so the tree does not mix readable and opaque names for the same concepts.

The new scrollable node also needs a coroutine scope accessor, `C0`, for its gestures and semantics actions. The layout node gives its nodes no owner, so the node creates its own supervisor scope lazily on the main immediate dispatcher. That choice matches the rest of the host, where nothing currently drives this node.

A test should pin down that the rename preserves behaviour. The project must compile. `computeIsReversed` must still give false only for Rtl with a non-vertical orientation, and true for every other combination. After `onCreateNode` the delegate is built once and later calls reuse it. `update` must forward the secondary or primary ticker according to `useSecondaryDelegate`, along with the freshly computed reversed flag, into the node's fields.